Two problems in the HTTP helper. A successful post with a JSON body probably does not stop after the request is sent, so the code after the try/catch also runs. A server response that cannot be turned into the expected type is not reported through the listener's failure callback. Callers should get exactly one request, and malformed responses should reach `onFail`.

In the post method, the map is built from JSON and `EasyHttp.post(this).api(api, map).request(listener)` fires inside a try that catches `JSONException`. Nothing ends the method after a successful dispatch, so execution falls through to whatever follows the catch. That code is probably a fallback meant only for the parse-error case, and I still need to look at it. Adding a `return` right after `request(listener)` keeps the fallback for the `JSONException` path only, without moving code around.

In the success handler, `fromJson(response, type)` runs inside the outer try. A `JsonParseException` escapes to that outer handler, whose behaviour I still need to check, and `listener.onFail` is probably never called. I wrap just the conversion in its own try/catch for `JsonParseException`, print the trace, call `listener.onFail(response)`, and return, so the `BasicResponse` code check never sees a null or partial object. A test should feed a non-JSON response and expect exactly one `onFail`, and check that a successful post sends only one request.